The module sheet generator's command line mishandles its own scheme files. If I pass a scheme file by its full name, with the application's own file extension, the generator adds that extension again and then cannot find the file. Only names ending in ".xml" or given without an extension work today. Also, when the marking scheme fails validation, the program prints the problems but exits with status 0, so scripts and build steps treat it as a success. A full scheme filename should be accepted as given, and a scheme that fails validation should make the program exit with a non-zero status.

At present the ModuleSheetGenerator constructor takes args[0] as the scheme filename. Unless that name ends in ".xml", it appends ModuleSheetGenerator.appFileExtension. A user who types the bare name gets the extension added, which is the intent. A user who types the full name, for example tab-completing "scheme.mfax" if the extension is ".mfax" as I expect, gets it doubled and the lookup fails. Later, when unmarshalling reports validation problems, the code writes them through Utils.appendProgressMessage, asks for the scheme to be corrected, and calls System.exit(0). That exit status says everything went fine.

The fix for the name is to skip the append when the name already ends with appFileExtension, as well as when it ends with ".xml". I keep the existing append for bare names, because people already rely on it, and I keep ".xml" untouched so the current test, which writes "scheme.xml", still passes. I considered stripping any extension and re-adding it, but that would change the meaning of names that have other dots in them. The narrow condition only covers the case that is broken. For validation failures I change the exit code to 1. The other System.exit calls in the class probably deserve the same review, but this is the one that runs when a scheme is rejected, so I limit the change to it.

The edge cases are these. "scheme.xml" is used as given. "scheme.mfax" is now used as given. "scheme" still becomes "scheme" plus the extension. A name that ends in neither suffix but contains a dot still gets the extension appended, the same as before. The output workbook name should follow the resolved scheme name, so a scheme passed as "scheme.mfax" should produce "scheme.mfax.xlsx". The test checks for exactly that file.

Testing the exit status cannot happen inside the JUnit JVM, because System.exit would kill the test runner. So the test needs a helper that starts a separate Java process. It uses java.home, the current java.class.path and spreadsheets.ModuleSheetGenerator as the main class, runs in the temporary folder with IO inherited, and returns the result of waitFor(). Running in the folder's root also lets me pass the relative name "scheme.mfax" the way a user would.

The existing command-line test builds a three-student workbook inline. The new test needs the same list, so I move that into a studentList() helper and keep the comment about the default layout, with ID, name and email starting on the fourth row.

The new test marshals the scheme to "scheme.mfax" and runs the generator with that name and the student list. It asserts exit status 0 and that "scheme.mfax.xlsx" exists. It then corrupts the scheme by inserting an unknown element before overview, which should fail schema validation. Next it runs the generator with the bare name "scheme", which also exercises the path that appends the extension, and asserts exit status 1. That pins down three things: a full name is accepted, a bare name still resolves to the same file, and a rejected scheme gives a failing exit status.